The board checks on the page (KCB / CYB) are called as methods in the Level 2 summary view. Elsewhere they are now read as plain boolean properties. The view should read them the same way, so that it still compiles and both summary labels keep switching between auction and whole-day wording.

In Level2SummaryView, two labels pick their text from the same condition. The trade-count label shows "竞价成交笔数" or "总成交笔数", and the volume label shows "竞价成交总量" or "今日成交总量". Both depend on page.isHSGP_A_KCB() || page.isHSGP_A_CYB(). FenJiaDaDanPage is probably moving these checks from functions to read-only properties. Once it does, the call syntax here no longer compiles. I'll switch both sites to property access and leave the logic alone. The comment says the two labels must switch together, so I'll change both in the same way and keep the identical OR condition in each.

I won't add a shared local or helper for the condition. That would be a wider refactor than this rename needs. Any other callers of these checks in the project also need updating, and I still have to search for them. A test should confirm that a KCB or CYB page shows the auction wording on both labels and that any other page shows the whole-day wording on both.